Account handling has rough edges in several places. A saved login record without a nickname should still sort with the other records when the record list is read. Changing the password or nickname for an account that has no stored login record should not fail; the change must still reach the current account. Also, without the hidden config every app start is reported as a first login. These break or mislabel ordinary login flows.

In UserBiz, changeLoginRecord fetches the stored record with getLoginRecord and dereferences it right away. updateNickname also reads user.password and sets user.nickname before touching Global.curAccount. So when no record exists for the old username, both paths probably throw before the current account is updated. Reading the records back may also trip on a null nickname, probably in the sort. The fix is a null guard: changeLoginRecord returns early when there is no record, and updateNickname checks the password and sets the nickname only when a record exists. It still assigns Global.curAccount.nickname. I keep the existing password check for the case where a record does exist. The login type is a separate issue. Without the hidden config the channel id used to be empty, so each start looked like a first login and was reported as "3". The channel now falls back to "unknown", so a repeat start with the same app id, channel and version should be "0".

The existing login test has to expect "0" instead of "3". A new test should save one record without a nickname and one with a nickname, then read back both records. It should then update the password and the nickname for a username with no record, and check that Global.curAccount carries both changes. It should also check that the last login username is still "named".